Links in announcement, circular, remark, message, homework and downloads descriptions don't stop at the end of their line. When a link is followed by a new line, tapping it opens an address that carries on into the next line's text. A link should end where its line ends and open exactly that address.

Every affected screen shows the same fault: a description of the form "Label: link" followed by a newline and a sentence. The link that the view produces probably treats the line break as part of the address and runs into the following words, so the browser gets a wrong URL. Because so many unrelated screens show it, the cause is probably a shared linkifying step that only stops at spaces, not at any whitespace. I'd fix it there once rather than patch each screen's view, though I still need to confirm which screens route through it. Carriage-return line breaks and a link at the very end of the text are edge cases worth checking.

For the announcement screen, the test logs in as adm1 and uses withText to put such a description on announcement row 3. It opens that row's "more" detail and taps the link in tvby. It then asserts that tapLink returns the bare link on both sides of the "|". I read tapLink's two values as the link target and the address actually opened, but that needs a look. The same test is repeated per screen, so each screen's dialog or row is covered and none is left relying on the others.